IncreasingPageCollector declares its downstream and its own supertype with an unclear type name, s00.i_2, which says nothing about what it is. It should be expressed as the standard kotlinx.coroutines flow collector type, so readers and callers can see it plugs into flows directly.

Right now the class takes a downstream of type s00.i_2<Any?> and also implements s00.i_2<Any?> itself. The name is unclear, and nothing in it tells a reader that this is a flow collector. The class has two secondary constructors that differ only in argument order: counter first selects mode 0, downstream first selects mode 1. Both also take that type. I want the primary constructor's downstream, the supertype and both secondary constructors to use kotlinx.coroutines.flow.FlowCollector<Any?> instead. I'll write it fully qualified because I'm not sure an import is already there. The mode selection by argument order stays as it is, because IntRef and FlowCollector are still distinct types and overload resolution keeps working.

Anything that builds this collector, or that gets handed it where an s00.i_2 was expected, probably needs updating too. The emit override, and whatever emitIfNewer forwards to, should line up with the FlowCollector signature. That part still needs a look. A test should build the collector through each constructor and check which mode it ends up in. It should also check that emitIfNewer forwards only strictly larger indexes to a real FlowCollector.